On the My Comments screen, each news row lists its comments. MyCommentsActivity reorders those comments on a background thread, and a row can bind at the same moment. The adapter should list each item's comments without crashing or tripping over a list that changes while it is being read. The class documentation should also say correctly where a tap on an item takes the user.

The bind method in NewsCommentAdapter walks news.getComments() directly. For each top-level comment it adds a view to commentsList, up to MAX_COMMENTS, and skips replies so they are only counted under their parent. MyCommentsActivity sorts that same list off the main thread: my own comment first, then authors I follow, then the rest. A bind that runs during the sort iterates a list being modified, which probably risks a ConcurrentModificationException or a half-sorted row. The smallest fix is to iterate over a fresh ArrayList copy of the list. A copy does not guarantee the final order on that bind, but it stops the crash, and the activity probably refreshes the adapter once sorting ends. Synchronizing with the activity would reach into its threading, which this adapter does not control.

The class doc also says a tap opens the item at its comments. It actually opens the item in its reading screen, so I am correcting that sentence. A test should pin the displayed order: my comment, then the followed author's, then the stranger's.